In the statistics-and-choice fragment, the vote tally that turns answer counts into percentages uses a vague one-letter variable, `p`, in two places. Readers can't tell at a glance whether it means percent, position or count. Rename it so the tally logic reads clearly, with no change in behavior.

Right now the method reads `question?.result` as a map from answer to vote count. When there is a `selectedAnswer`, it increments that answer's entry, starting from zero if the key is missing. It then sums the values, falling back to 1, and builds a `StatisticianItemBean` for each adapter entry holding count divided by sum times 100. Both the increment step and the per-row mapping call the value `p`. Right beside a percentage calculation, that reads like "percent," which is exactly what it isn't. Naming it `count` in both spots matches what the map holds. This fits the other one-letter and numbered names being cleaned up elsewhere in the project.

This is purely a rename, so the arithmetic and null handling stay identical. That includes the `?: 1` fallback, the `?: 0f` for missing keys and the highlight comparison. A test should pin the documented example: with result {A:2, B:1} and B chosen, every row shows 50%.